When an availability or sign-in check fails with an unexpected exception, the connectionless client stops working properly. Results already recorded, for example by onStop(), should still be merged and the failure still reported to listeners, instead of being lost.

On an unexpected exception, this listener sets pendingConnectionResults to Collections.emptyMap(), and AvailabilityCallback does the same for connectionResultMap. The comments say that results from stopConnect() or a sign-in check override the fresh ones, and that sign-in results get merged later. That merge probably writes into these maps. An immutable empty map rejects those writes, probably with an UnsupportedOperationException. So the unexpected-failure path breaks just where it should merge and report.

I could special-case empty maps at the merge sites, but that spreads the fix around. It is simpler to assign a fresh mutable ArrayMap in both places. It is still empty, so the comment about nothing to merge stays true, and later merges can add to it. The Collections import is no longer needed in either file. A test should build a client whose API needs sign-in, call connect() and onStop(), and then pass an IllegalStateException task to AvailabilityCallback. It should check that the first event is SIGN_IN_REQUIRED, which shows the stopped results were merged, and that the client is not connected.